The download-record request in ServerManager and the document download request in DownloadManager both set DocumentFormat to a bare literal 2. Readers cannot tell which format that number means, and the two call sites can drift apart. The format value should be named once and shared by both requests.

ServerManager builds AddDownloadRecordRequestParams with DocumentFormat = 2, and DownloadManager does the same on DownloadDocumentRequestParams. Nothing at either site says what 2 means. The only hint is the temporary cache file in DownloadManager, which ends in ".apf". That suggests 2 is the APF format the server expects. Because the number is written twice, changing the format or adding another one means finding every copy by hand.

I'll put the value in a constant holder in the existing constant package, next to ServerUrl, and reference it as DocumentFormat.APF from both managers. An enum would need extra code to turn it back into the integer the request fields carry. A static int keeps the JSON payload unchanged. The constant must stay 2 so the server receives the same value as before. It's worth searching for any other requests that still hardcode the format number. A test should check that both request objects serialize DocumentFormat as 2.